DialogUtils keeps the first dialog it creates for the life of the process, still bound to the screen that created it, so later screens can reuse a stale dialog. Each screen should get its own dialog. The test helper that closes dialogs should then only dismiss them, without reaching into DialogUtils' private state by reflection.

Right now closeDialogs in DeviceLink dismisses every dialog ShadowDialog reports as still showing and idles the main looper. It then uses reflection to set DialogUtils' private static field "dialog" to null. Its comment states the reason: DialogUtils keeps the first dialog it makes, bound to that screen, for the life of the process. Without that reset, a test that opens a report after an earlier screen would probably get the old dialog back. The real fault is that process-wide cache in DialogUtils, so I am fixing it there. The details of that fix, and how the static DialogUtils.getSubmit() that tests still call finds the current dialog, still need a look.

Once the cache is gone, the reflective reset is dead code. It is also fragile: getDeclaredField would throw NoSuchFieldException as soon as the field is renamed or removed. So I am dropping it, along with the now-unused Field and DialogUtils imports, and cutting the comment down to what the helper still does. The dismiss-and-idle part stays as it is. The tests should confirm that a second report dialog opened in the same process, after closeDialogs, works with no hidden reset. That includes the new FragmentSummaryTest cases that reopen reports and submit through DialogUtils.getSubmit().